The editor-state packet hard-codes the 262144 character limit for its JSON payload in both the reading constructor and toBytes. The save-box packet repeats the same limit. These copies can drift apart, and then the two packets would bound the box JSON differently. The JSON limit should come from one shared definition.

Right now PacketEditorState reads the json field with a 262144 bound in its buffer constructor and writes it with the same literal in toBytes. The Javadoc says these limits must match between the two. PacketSaveBox carries the same JSON in the other direction with its own copy of 262144. If someone changes one literal and not the others, a JSON that one side accepts gets rejected by the other when it is read. I'm pointing both packets at BoxEditorCodec.MAX_JSON, which is probably the natural owner because it frames the editor JSON. That is better than a per-packet constant, because the two directions must agree with each other and not only with themselves.

The revision (64) and error (2048) limits stay as literals for now. The Javadoc should name MAX_JSON instead of the number. I still need to check that MAX_JSON is set to the same value so the wire behaviour is unchanged. A round-trip test should encode and decode a JSON string exactly at MAX_JSON in both packets, and expect a failure when the string is one character longer.